The QR code page has no way to start scanning. It lets users see a code, but to read one they must leave and find the capture screen some other way. The page should offer a "扫一扫" button in its header that opens the QR capture page directly.

The activity extends AbstractActivity and only supplies a title, "二维码", and its data loading. The base class has a header share button that appears when isShowShareButton returns true, and a click on it goes through onShareButtonClick. Rather than add a new view to the layout, I can reuse that header button. It already sits in the title bar, and its click handling is already in place. I turn it on, then in initTitle I call super first so mShareBtn exists. Then I clear its share icon with a transparent background and label it "扫一扫".

The click forwards through QiiActivityForward to "QII_QR_CODE_CAPTURE". That id has to be registered as the capture page, which is the level below this one, and I still need to check that. A test should confirm the button shows the text, has no share icon, and opens the capture screen.